Some property-editor tests pin internal details rather than behaviour a designer user sees. One checks that three editors turn a value into text and back. The other checks the main colour swatch panel's exact pixel size and which colour sits at given coordinates. These break on harmless layout or format changes. The suite should describe what users actually do.

Right now textFormsRoundTrip feeds a Rectangle, a Font and a Color through SwingRectangleEditor, CustomFontEditor and SwingColorEditor. It sets each value, reads getAsText, clears the editor, sets the text back and expects the same value. swatchesGiveTheirColour fixes MainSwatchPanel's preferred size to 6 * 14 + 1 each way and probes getColorForLocation at hand-computed offsets. That last test ties the suite to cell size and palette order. The first ties it to the editors' text format more than to anything a user does in the designer.

I am dropping both tests instead of loosening their numbers. Keeping them with softer asserts would still test internals. The rest of this suite stays, including the undetermined-state test and the one counting property changes. The same clean-up removes a similar format round-trip from FormatPanelTest. Other suites are gaining tests that drive the real application: reopening from the recent-files menu, the close-and-save prompt, cut and paste, and the HTML viewer. I still need to check whether anything there covers the colour and font editors, so I don't lose coverage without noticing. The leftover blank lines in this class need tidying too.